In SubscriptionFragment, and in the other fragments that read the shared MemoServiceViewModel, the names no longer match what the objects hold. The SubscriptionDbHelper field is called billingConnection, and the view model's account store is read through getAccountManager. This misleads anyone reading or changing these fragments. The names should say what each object is, with no change in behavior.

SubscriptionFragment keeps a SubscriptionDbHelper in a field named billingConnection. It opens the helper in onCreate, passes it to SubscriptionRepository, and closes it in onDestroy. The name suggests a billing connection, but the object is a database helper, so I'm renaming the field to dbHelper. The fragment also gets purchaseStore from MemoServiceViewModel through getAccountManager. The view model's accessors are being renamed to say what they return: getAccountStore, getTracker, getThemeService and getThemeContract. This fragment's call moves to getAccountStore.

Because the accessors change name on MemoServiceViewModel, every caller has to move with them. That includes LoginFragment, ThemeListFragment and FindThemeFragment. FindThemeFragment's Tracker field, tabController, becomes tracker. In SubscriptionPresenter, the local named email actually holds the access token, so it becomes token. I could leave the old names and add comments, but that keeps the mismatch where people read the code. Renaming is the better choice, as long as nothing behaves differently.

The open and close pairing of dbHelper in onCreate and onDestroy stays exactly as it is. I still need to check any remaining callers of the old accessor names. There is no new behavior to test. Building cleanly and running the existing subscription and login tests should be enough.